When a password change succeeds, the app shows "dpay_modify_password_successed" in the error style. When the server rejects the change, its failure message shows in the success style. Users can't tell at a glance whether it worked. Success and failure should each appear in their own style.

In ModifyPasswordCallback, when the response is not canceled and the result code is SUCCESS, the code calls owner.reportError with the success string. It then updates the saved password if one is stored, and opens UserCenterPage. On any other result code it passes response.getResultCode().message to owner.reportSuccess. The two calls are simply swapped. The fix is to use reportSuccess on the SUCCESS branch and reportError on the else branch. I'm not touching the navigation or the stored-password handling. The same swap shows up across many callbacks: login, goods detail, goods list, purchase, retrieve password, bind and change mail, logout, and the add-to-cart listeners. It should be fixed everywhere at once so the styling is consistent, and the other call sites still need checking for the same pattern.

A test should check that a SUCCESS response triggers reportSuccess with the modify-password key, and that a non-success code triggers reportError with that code's message. A canceled response should trigger neither.